Undoing a dismissal on a today list card does not reliably restore the earlier state. If the card was showing its intro experience (IUE) when dismissed, undo sometimes leaves the IUE hidden, and the saved set of dismissed lists can come back wrong. Separately, the stored string of dismissed list versions keeps growing with repeated ids on every dismissal. Undo should put back exactly what was there before the dismissal, and the stored versions should hold one entry per list, with the just-shown list's version winning.

In `onUndoDismiss` the IUE preference is written as `!mUseIue`, read at undo time. But `onDismiss` sets `dismissedIue` to true immediately, and the card can refresh between the dismissal and the undo, so `mUseIue` may no longer describe the card that was actually dismissed. I will capture `mUseIue` into a new private field, `mDismissedIue`, at the start of `onDismiss` and use that in undo. Then undo re-enables the IUE only if the IUE was the card dismissed, and any other dismissal keeps it dismissed. The old comment there says the opposite of what the expression does, so I will rewrite it to match.

Undo also writes `mPrevDismissedLists` back to `dismissedLists`, so that field has to hold the preference value from just before this dismissal. Whether anything else assigns it still needs a look. The direct fix is to read `dismissedLists` into it at the top of `onDismiss`, before anything is written. If the preference was unset, this stores null, and undo writes null back.

For the versions string, the loop over `mVersions` appends to whatever `allVersions` already holds. The comment there accepts repeated ids and relies on later entries winning when the string is parsed, so the string grows with each dismissal. I will clear `allVersions` to an empty string before the loop, so it is rebuilt from `mVersions`, and keep appending the shown list's pair after it so that pair still wins.

A test should dismiss the IUE card, flip `mUseIue`, undo, and expect the IUE to be re-enabled. It should also check that undo restores the previous dismissed-lists value, including null. Finally, after repeated dismissals the stored string should hold no duplicate stale entries beyond the shown list's override.